In QuestionListAdapter2's getView, every view lookup for the row holder is wrapped in an explicit cast, for example (TextView) or (LinearLayout) before view.findViewById(...). On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint or IDE warnings. The same pattern appears across other adapters and activities in the project, and it is being cleaned up everywhere. This adapter should read the same way, with no change to behavior.

Right now, when no recycled view is available, getView inflates item_mine_listview and creates a QuestionHolder. It then fills fifteen holder fields by calling findViewById on the inflated view and casting each result to the field's type. The types are TextView, LinearLayout, ATMyGridView, CircleImageView and ImageView. The holder is stored with setTag and read back with getTag on later calls. Nothing about that flow is wrong. The casts are simply left over from when findViewById returned a plain View.

Since the compile SDK moved to the generic signature, which I should confirm in the build config, each call infers its type from the field it is assigned to. So I can drop every cast and keep the same field assignments and the same IDs. I am leaving the getTag cast to QuestionHolder alone, because getTag returns Object and that cast is still needed. I also considered switching to view binding or a generated holder. That would touch the layout and the holder class, and would not match how the sibling files are being handled, since QuestionAnswerListAdapter, DeleteAnswerDetailActivity, StarPeopleHolder, QuestionCountDownListener and ReplyDetailsActivity all get the same mechanical cast removal. Keeping to that keeps the sweep uniform and easy to review.

There is one real edge case: the inferred type must match what the field is declared as. If an ID resolves to a different widget class in the layout than the QuestionHolder field is declared as, the result is still a runtime ClassCastException, just as the explicit cast would throw now. So behavior stays the same, but I should still check that each holder field's declared type matches the widget in item_mine_listview. Removing the casts also makes it easy to drop imports that only the casts used. The field types still need most of those imports, so I will let the IDE clean up rather than guess. The deleteLayout assignment has no spaces around the equals sign, and I am leaving it as it is.

No behavior changes, so the useful check is that the project compiles against the generic findViewById. A quick run of a list using this adapter, with its rows inflating and recycling, would show that every holder field is still populated with the right widget.